The parameter objects the payment engine hands to the payment server messenger use names that read poorly and inconsistently. Some fields are snake_case copied from the wire format, others are vague (a bare "data", "pin", "card on file data"), and a few repeat their class's own name. This makes it easy to confuse the card bytes read from a reader with the EMV data sent back, or a raw PIN field with something else. Please give these fields clear, idiomatic Kotlin names that say what each one holds. The requests sent to the payment server must stay exactly as they are.

The messenger turns engine-side parameter objects into Connect v2 requests. In `create` it reads `parameters.paymentParameters` and `parameters.paymentAttribution`, builds card-present options from `parameters.cardPresentOptions`, and derives a source id from `sourceDataParameters`. `completePayment` and `setEmvData` read `parameters.payment_id` and `parameters.emv_data`, and `createSource` picks through `sourceData.data`, `sourceData.pin` and `sourceData.cardOnFileData` depending on the `InputMethod`. The problem is not behaviour but naming. The snake_case `payment_id` and `emv_data` leak the proto spelling into Kotlin types. `data` does not say it is the card bytes. `cardOnFileData` is really a ready-made source id string, and `paymentParameters` on a class named `CreatePaymentParameters` is redundant.

The parameter classes now take clearer names: `apiParameters`, `attribution`, `cardPresenceOptions`, `paymentId`, `emvDataFromReader`, `cardBytes`, `pinCode` and `cardOnFilePaymentSource`. I am doing a straight rename and not wrapping or adapting the old names. Keeping deprecated aliases would just prolong the confusion, and these are internal SDK types the engine constructs itself. So this file only has to follow the new property names. The proto builder calls such as `.payment_id(...)` and the `PaymentService` method parameters named `payment_id` stay as they are. Those are the wire contract, and renaming them is out of scope.

I need to keep the conversions intact through the rename. In the complete call, `emvDataFromReader` is a nullable `List<Byte>`, so the `?.let { base64Encoder.encode(it.toByteArray()) }` stays, and a null still leaves `encrypted_emv_data` unset. In `setEmvData` the field is a non-null `ByteArray` and is encoded directly. In `createSource`, the `!!` on `cardBytes` and `readerType` for the chip, contactless and swipe branches stays, and so do the one on `cardBytes` for manual and the one on `cardOnFilePaymentSource` for card on file. A missing value still fails the same way it does today. The swipe branch still passes the PIN and `ebtAccountType` to `SwipedCardSource.toBase64String`. Cash and external still send the enum name as the source id.

Everything that builds these parameter objects also has to move to the new names. That probably includes the engine code that creates payments, completes them and forwards EMV data, plus any fakes or fixtures in tests. I still need to check the other services and modules for lingering references to the old property names. The compiler will catch most of them, but named-argument call sites deserve a quick look.

A test should pin down that the outgoing requests are byte-for-byte what they were. For each input method, the `source_id` should have the same `kind:reader:...` shape: a swipe with a PIN and EBT account should still encode the PIN and append the account name, and card on file should still pass the string through untouched. The idempotency key and the EMV-capable and fallback fields should land in the create request. Complete should send `payment_id` both as the path argument and in the body, with the EMV data base64-encoded or absent when null. `setEmvData` should send the payment id and the encoded bytes.